In the horizontal picker, dragging can carry the content past the first or last item, because a step is only blocked once the view is already out of range. The highlighted index also lags, since it only changes after a slot has been fully crossed. Touching during a fling can leave the view thinking it is still scrolling. Dragging should stop exactly at either end, and the selection should follow the slot nearest the centre.

Today the drag handler checks the current scrollX before applying distanceX. It zeroes the step only once scrollX is already below 0 or beyond (data.size() - 1) * textWidth. So the step that crosses an edge goes through in full, and the view ends up past the last slot or left of zero. I'll clamp against the projected position, curScrollX + distanceX, and shorten the step so it lands exactly on 0 or on the last slot's offset. I'm choosing this over keeping the post-hoc zeroing, which can't undo the overshoot. Empty data still skips the right-hand bound because the data.size() > 0 guard stays. The index calculation uses integer division, which truncates: scrollX 250 gives slot 2 with textWidth 100. Adding textWidth / 2 before dividing rounds to the nearest slot, so 260 gives 3.

On ACTION_DOWN, forceFinished stops the OverScroller, but isScroll probably stays true. I'll reset isScroll there too. It's worth checking where else isScroll is read. Tests should cover a large drag near each end stopping exactly at 0 and at the last slot, the rounding at and around the half-slot boundary, and isScroll clearing when a touch interrupts a fling.